Three container-app screens (welcome, brand-resource loading, auto-login) each carry their own copy of code that opens the brand start screen. Routing to sign-in should go through the app's shared authorization navigation so the behaviour is defined in one place and stays consistent.

Today ContainerWelcomeActivity, LoadBrandResActivity and AutoLoginToContainerActivity each implement goToStartScreen() from their navigation interfaces. Each one starts StartActivity.createIntent with a boolean and then calls finish(). The welcome screen passes false; the other two pass true. Their presenters call navigation.goToStartScreen() when the user is not signed in, when there is no migration data, or when auto-login fails. That duplicates logic the authorization navigation already owns.

I'll inject the authorization navigation into the three presenters and call goToWelcomeScreen with the same flag each activity used: false for the welcome presenter, true for the load and auto-login presenters. Then I'll drop goToStartScreen from the three navigation interfaces, delete the activity overrides, and remove the StartActivity imports. The presenter modules probably need to provide the new dependency; that still needs a look. The old code also called finish(), and I need to check that goToWelcomeScreen does the same so no container screen is left on the back stack. Tests should verify the right flag per presenter, and that in the auto-login failure path showAutoLoginFailedMessage still runs before navigating.